In the rotation view, the gesture callbacks `onScroll` and `onFling` have opaque float parameters named `p2` and `p3`. Because `onScroll` turns those values into a rotation angle, readers can't tell what they mean without looking up the listener interface. Give them names that say what they hold, without changing behavior.

Right now `onScroll` rebuilds the previous touch point by adding `p2` and `p3` to the current event's coordinates. It then computes angles around the view centre and applies the difference to the rotation. The doc comment above the method already calls these values the scroll distance, but the names say nothing. `onFling` takes two more unnamed floats and ignores them, returning false. These are the distance and velocity arguments of the gesture listener. I'll rename them `distanceX`/`distanceY` and `velocityX`/`velocityY` so they match the comment and the framework's meaning.

This is a rename of positional parameters in overrides, so the overrides still match and callers are unaffected. The only place that uses the values is the `calculateAngle` call in `onScroll`, and it takes the new names with the same arithmetic. The ±360 wrap handling stays as it is. No test needs to change. Existing rotation behavior, including deltas across the 0/360 line, should come out identical.